In the quick search panel, tapping a chip on a related-record row only flips the chip's look. The filter listener is never told, so the worksheet filter does not change. A tap should report which row it came from, which record it was, and whether that record is now selected.

Right now QuickRelevanceItemAdapter takes outPos and the OnFilterValuesUpdateListener in its constructor but drops both. setDatalist also ignores its outPos. The chip click handler in QuickChipAdapter toggles the selection and repaints, but it calls nobody. The option, member and text adapters have the same gap. The shared fix belongs in QuickChipAdapter: it keeps the listener and an mOutPos, and after a toggle it calls a new onOptionChanged with the row position, a per-item key and the new selected state.

For this adapter I pass both constructor arguments to super and return mRowId as the key, since the row id is what identifies a related record. setDatalist must store outPos into mOutPos. The holder is probably recycled and rebound to other rows, so a position fixed at construction could go stale. Because setDatalist already supplies the position, I don't need to work it out from the view hierarchy at tap time, as the text tab adapter must. The key and state are read after setSelected, so the event carries the new value. A test should tap the first chip of the relevance row at position 4 and expect "chip 4 r1 false" in the event list, ahead of the existing "more 4 r r" event.